The view binding for the goods search screen, like the bindings for the home fragment and the full-reduction screen, refers to ButterKnife helpers by names that do not match the ones the rest of the project uses: a listener class called DebouncingClickListener and short utility calls like Utils.c and Utils.f. These bindings should use the same helper names as the other bindings so they compile against the ButterKnife library the app links. The search bar's right button, clear and delete icons, search field and flow layouts should then bind and respond to clicks as before.

The search screen's binding constructor finds each view, casts it to its field type, and attaches click handlers for tv_search_bar_right, iv_clear and iv_delete. It imports butterknife.internal.DebouncingClickListener. It casts views with Utils.c and looks up typed views with Utils.f, while view lookup goes through Utils.findRequiredView. The short names are unclear, and they clash with the FullReductionActivity binding, which already calls Utils.castView and Utils.findRequiredViewAsType. That mix suggests the short forms are probably not what the linked library exposes, so the binding likely does not compile or link.

The fix is to rename each reference to the library's names. The import and every listener construction become DebouncingOnClickListener. The cast of a view that was already found becomes Utils.castView. The combined find-and-cast for mSearchEt, mHistoryContainerFl and mHotContainerFl becomes Utils.findRequiredViewAsType. All arguments stay as they are: the ids, the description strings and the target classes TextView, ImageView, EditText and MUIFlowLayout. The kept references rightSearchView, clearView and deleteView also stay, so unbind can still detach the listeners. I prefer renaming the call sites to adding alias methods with the short names, because aliases would duplicate the library's API and leave the bindings out of step with it.

The same renames are needed in MHomeFragment_ViewBinding and in the listener lines of FullReductionActivity_ViewBinding. I'll also grep for other uses of the old names in the remaining bindings. One detail needs checking: the anonymous listeners in this file override a method named `a`, while the other bindings override `doClick`. I need to confirm which abstract method DebouncingOnClickListener declares. If it is `doClick`, these overrides would not match it, and clicks on the search screen would not reach onViewClick.

A test should inflate the search layout, build the binding, and assert that every field is non-null and has the expected type. It should then perform a click on each of the three clickable views and check that onViewClick receives that view. Finally, it should call unbind and confirm the listeners are removed.